The two feature-pack list screens each carry their own copy of the same paging behaviour: loading page one under a loading row, fetching the next page at the last row, dropping the "more" footer once everything is listed, and showing the network-error image. Keeping the copies in step is error-prone. The screens should share one version of that behaviour.

BaseActivity currently holds showNetworkError(View), which inflates the network_error_stub with the error_image layout on first use, shows the view and hands it back for the caller to keep. FeaturesPackActivity and FeaturesPackDetailsActivity each keep their own errorView, footerView, loadingView and loading fields. Each also repeats loadData and an onScrollStateChanged that differs only in its "all shown" test, because the details adapter's first row is a title. The error helper only serves those list screens, and passing the view in and out is clumsy.

I'm moving the helper into an abstract PagedListActivity that owns those fields and the scroll logic. Subclasses supply loadPage, loadNextPage and allShown. BaseActivity drops showNetworkError and its ViewStub import. Any other callers of showNetworkError still need a look. A test should pin down that the stub inflates once and that the footer is removed only when allShown holds.